In the chaupai click handler, the loop that highlights every ninth cell is hard to read. Its loop variable is declared outside the loop, it steps with a verbose increment, and its names say little. It should read clearly and behave exactly as it does now, matching a wider readability tidy-up.

Today onClick computes index % 9 into buttonSubIndexClicked. It then declares temp ahead of the loop and runs it from that value up to 224 in steps of 9, giving each button the selected-chaupai drawable. The behaviour is correct. The existing comment already explains that the start is the smallest cell in the group and that the last value stays within 224. The only problem is readability. The name buttonSubIndexClicked obscures that the value is a group number, and temp leaks out of the loop for no reason.

I will rename the remainder to group and scope a cell variable inside the for statement, using cell += 9. The bound, the step and the drawable all stay the same, so the set of highlighted cells is unchanged. I am not adding a new abstraction such as a helper or a named constant for 224 or 9, because the aim is only clearer names and scoping. The retry and cancel listeners get the same tidy-up in their reset loops. A test should confirm that clicking any index highlights exactly the cells congruent to index modulo 9, from 0 to 224.